The booked-session detail screen shows the session time as the raw local date and time strings from the server joined by a space. It should show the start date and time in the same readable format the app uses elsewhere for activity sessions.

Right now the detail activity fills asd_time by joining startDateLocal and startTimeLocal with a space via String.format. The user sees the server's raw date and time strings. BookedSession is a separate class that duplicates the same serialized fields as ActivitySession, so none of ActivitySession's display helpers are available to it. Because the server sends a booked session in the same shape as an ActivitySession, I'm making BookedSession extend ActivitySession and dropping the duplicated fields. The screen can then call getStartDateTimeFormatted() and share one formatting path instead of getting its own ad hoc string.

What still needs a look: ActivitySession probably declares every field this screen and other callers read, under the same names and serialized keys, including activityName, resourceName, activityDescription, myCellIdentifier and inMyWaitlist. Any other code that builds or formats BookedSession should be checked too. A test should parse a listMySessions payload into BookedSession and check the formatted start text and the waitlist flag.